Calling addImage on a fresh TeamActivity builder, before any image list has been set, fails instead of adding the image. Builders should accept images one at a time from the start, without callers having to supply an empty list through images() first.

Builder.addImage passes this.mImages straight to OoiUtils.addImage together with the image and the highPriority flag. On a new builder mImages is probably still null, so the helper either throws or has nothing to add to. That makes addImage usable only after someone has already set a list. The fix is to create a list lazily: if mImages is null, set it to a new ArrayList, then call the helper as before. I prefer this over initialising the field where it is declared. With lazy creation, a builder that never receives an image keeps a null list, so whatever build() or images() does with that case stays the same. It also leaves the existing comment true: a later images() call still replaces whatever addImage put in place.

I still need to check whether OoiUtils.addImage handles a null list on its own. I also need to check that the list images() stores can be changed in place. If it stores an immutable list, a later addImage would fail anyway, and that is outside this fix. Tests should show that addImage works on a fresh builder and that the image appears in the built object. They should also cover highPriority ordering on that first add, and show that a following images() call still replaces the list.